Editing an existing automation loses its effective period. Opening a saved automation with, say, a night-time period shows the default period in the editor, and saving writes the scene back without the period that was chosen. The period should be shown when the automation is reopened, and the one picked should be kept or replaced on save.

When the editor gets an existing scene, it copies the scene's conditions into termList and its actions into actionList, with null guards so a missing list does not fail. It ignores getPreConditions() entirely. On save it sets conditions and actions back onto sceneBean, but it never sets the pre-conditions. So the effective period is lost twice: once on load, where tv_lookwhole falls back to the default, and again on save, where whatever was picked in SetEffectiveTimeActivity is not written into the bean.

I'll load pre-conditions into preList with the same null guard. If the list is not empty, I'll call setEffectiveTime with the start and end of the first entry's expr, so the label matches the stored period. On save I'll call setPreConditions(preList). Using the existing preList keeps the editor's period on a single source. I need to check that setEffectiveTime updates preList and not just the label. Otherwise, picking all-day later would still save the old night-time entry.

The test should save a night-time period and check that the end is 06:00. It should then reopen the scene and check that the label reads night time. Finally it should switch to all day, save, and check that the end becomes 23:59.